RewardedAdDialogClickListener keeps two MainActivity references, and the second one is named activity2. That name says nothing about its role, which is to be the activity handed to ShowRewardedAdConsumer when the rewarded ad is shown. Give it a name that says what it is for, so readers can tell the two activities apart without tracing the code.

Right now the listener holds activity and activity2. In onClick it reads activity2 into a local called mainActivity2 and passes that to ShowRewardedAdConsumer along with the presenter. The presenter comes from activity.adPresenter, cast to PremiumStatusRewardedAdPresenter. The class comment already says the first activity supplies the presenter and the second goes to the consumer, but the field and local names carry none of that. I'll rename the public field, the constructor parameter and the local to adActivity. That matches the comment and keeps the constructor argument order unchanged. I'm keeping activity and its mainActivity local as they are, because the presenter role is already clear from the cast. I'm doing the same kind of rename in IdEqualsPredicate and RewardPurchaseAction.

This is a pure rename, so behaviour does not change. The Optional.ofNullable check on presenter.rewardedAd still does nothing when the ad is null. Because activity2 is a public final field, I still need to search the project for direct reads of it and update them, or the build breaks. Callers that only use the constructor are unaffected. A test worth keeping pins down two things: the second constructor argument is the activity that reaches ShowRewardedAdConsumer, and clicking with a null rewardedAd is a no-op.